Loading the article (PLU) list from a file has two faults. Cancelling the file chooser wipes the current article list anyway. A file written by the save routine does not load correctly, because its leading header byte is read as data. Cancelling should keep the existing articles, and saved files should load back intact.

Right now loadFromFile calls PLU.vec.removeAllElements() first, before the HCPfileChooser is opened. When the user cancels, openFile returns null and the method returns, but the list is already empty. I am moving the clear to just after the null check, so the vector is only emptied once a file has actually been picked. An error that happens after that point, while parsing, will still leave the list partly filled or empty. I am not handling that case here.

The second fault is the format. saveToFile probably writes a single header byte before the records, but the reader opens a FileInputStream and goes straight into filling the BufferByte, so every record comes out shifted by one byte. The fix is to skip exactly one byte with in.read() before the loop. I am not reading a variable-length header, because saveToFile writes only that one byte. Still, I want to check what saveToFile emits, so the two sides keep matching. A test should save a known list, load it back and compare the fields. A second test should cancel the chooser and confirm the list is unchanged.